The generated factory for BiometricPromptManager, and its sibling AppModules companion factories, are typed against interfaces with unclear names (e_2, j_2) and null-check through i_2.d. Because of this they do not plug into the standard Dagger and javax.inject contracts that the rest of the dependency graph expects. Anyone reading or wiring them has to guess what those types mean. The factories should expose the usual Dagger factory and provider types and the usual null-check for provides methods. Construction, laziness and results must stay as they are now.

Today AppModules_Companion_ProvidesBiometricPromptManagerFactory implements e_2<BiometricPromptManager>. It keeps four j_2 fields for the SCApplication context, CustomerAccountPrefs, NotificationAuditEventManager and BrivivelTagManager. Both the private constructor and the static create method take those four j_2 values. The static method passes the result of AppModules.Companion.providesBiometricPromptManager through i_2.d. The class comment says the four providers are resolved lazily and that building the factory creates none of the prompt manager's dependencies. That behaviour depends only on holding providers instead of values, so it does not depend on what those types are called.

The trouble is the vocabulary, not the logic. e_2 and j_2 play the roles of a Dagger Factory and a javax.inject Provider, and i_2.d plays the role of the null-check for provides methods. The names are unclear, though, so these factories cannot be handed straight to code that expects the standard types. My plan is to replace each one with its standard counterpart: Factory<BiometricPromptManager> for the implemented interface, Provider<T> for every field and parameter, and Preconditions.checkNotNullFromProvides for the wrapped return. Field names, parameter order and the call into AppModules.Companion all stay the same.

I could instead add adapters that convert between j_2 and Provider and leave these classes alone. The code argues against that. These are thin generated factories whose whole job is to conform to the Dagger contract, and adapters would add a layer on every get() while keeping the unclear types around. A direct type swap is smaller and keeps the lazy-resolution guarantee as it is. I will leave lm.a_2 alone: it is the payload type for the analytics cache prefs factory, not part of the injection contract.

The null path is the main edge case. i_2.d probably rejects a null from the module method. checkNotNullFromProvides throws a NullPointerException in that case, so a provides method that returns null should still fail right away instead of passing null on. I still need to check whether anything relies on the specific exception type or message that i_2.d produced. The same swap has to happen in every sibling factory, including the ApplyDiscountCodeUseCase, CachePrefs, AnalyticsAppsFlyerManager and AnalyticsCachePrefs ones. Every caller of the create methods, probably the generated component, must now pass Provider instances. I will search for any remaining use of e_2, i_2 or j_2 to make sure none are missed.

A test should build the factory through create with four providers that count their calls. It should check that creation calls none of them, and that get() returns the BiometricPromptManager produced by the module. A second case should make the module method return null and expect a NullPointerException from get(). Finally, the factory should be assignable to Factory<BiometricPromptManager> and to Provider<BiometricPromptManager>, so the standard contract is pinned down.